When the live player shows the warning that a camera still uses its factory password, tapping the positive button should open the screen for changing that camera's password. Today that screen cannot be created. Its dependency component does not fulfil the contracts it declares, so the screen never receives its controller, camera service and analytics tracker. Users who are told to change an insecure default credential therefore have nowhere to do it. The screen should build, receive its dependencies, and let the user enter a new password, with where the change started recorded for analytics.

The component implementation for the password-change screen declares that it implements the screen's component interface, and every accessor carries @Override. The accessor names don't line up with what that interface inherits, though. One returns FeatureFlags and is called getAppPreferences. One returns ApplicationMetadata and is called getAppUtils. FeedbackSubmitter is exposed as getCameraStore and UserDataSource as getCameraRepository, and the rest are similar. The member-injection entry point is named injectActivity. The interface extends AppExposedComponent and ActivityListener of the activity. So the names it probably expects are the ones the screen's wiring now relies on: getAppProvider, getAppService, getCameraSessions, getCameraSession, getServiceManager, getStore, getActions and getAppState, plus accept for injection. With the current names the @Override annotations point at nothing, and the required abstract methods stay unimplemented.

The same mismatch shows up on the other side. The nested providers that pull each dependency out of the parent app component call getCameraServiceApi, getHttpClientConfigurer, getAppPreferences, getFeatureFlags and so on. The app component handed in through setAppComponent is a FullAppComponent. Its accessors are probably the same exposed-component names, with getEventManager for CameraServiceApi. I still need to confirm each one against that interface before relying on it. Several of these names are unclear as descriptions of what they return: getActions yields AppPreferences, and getCameraSessions yields FeedbackSubmitter. I'll keep them anyway, because the interfaces fix them.

I could keep the existing descriptive names and add delegating methods with the interface names. That would leave two ways to reach every dependency. The old methods would also keep @Override annotations that override nothing, so they would have to lose the annotation or go. Renaming in place is simpler and keeps one accessor per dependency. The bodies stay exactly as they are: each still returns its cached provider's get(), and accept still calls cameraPasswordChangeInjector.injectMembers.

The main risk is pairing by name when I should pair by type. Because the new names are unrelated to the types, I have to check every rename against its return type and its backing provider field. Otherwise a getter could compile against a parent method that returns something else. For example, getActions must keep feeding appNotificationManagerProvider, and getAppState must keep feeding appServiceLocatorProvider. The provider classes keep their null checks with the existing "Cannot return null from a non-@Nullable component method" message, so a missing binding in the parent still fails loudly.

Other pieces have to agree with this. The activity builds the component with setCameraSettingsModule and setAppComponent, and its injector sets bundleController, controller, cameraDataManager and analyticsManager. The activity reads the camera id from "extra_camera_id" and the origin from "extra_started_from". Whatever launches it from the default-password dialog needs to pass both extras. The CameraServiceApi provider must also return something whose getDiscoveredCamera works, because onCreate uses it to report the change to analytics.

A test should follow the real path. It seeds a remote config entry with a default user/pass for the camera's brand and model, then opens the player from the home card and waits for the warning dialog. It clicks the positive button and asserts that the next activity is the password-change screen. After that it types into the new-password field and checks how the input layout responds. The screens it starts should be torn down afterwards so that one test's player doesn't leak into the next.